This file imports three database model classes it no longer uses: EngagedUserWithMetadataModel, StoryViewerWithMetadataModel and UserStoryViewCountModel. They cause unused-import warnings and suggest dependencies that do not exist. Tidy the imports so the file lists only what it actually uses.

The file imports a long set of models from com.pritador.instalib.database.models. Three of them, EngagedUserWithMetadataModel, StoryViewerWithMetadataModel and UserStoryViewCountModel, are probably no longer referenced anywhere in the body. They look left over from earlier query or mapping code. They compile, but they add lint noise and mislead anyone reading which models this file depends on. I will delete just those three import lines and leave the other imports as they are. Deleting the model classes themselves is a separate question, because other files may still use them, so that needs its own check.

Before removing each import I need to confirm the name does not appear in the file at all. That includes generic type arguments, lambda parameter types and KDoc references. A Kotlin import is only needed for unqualified names, so a fully qualified use elsewhere would still compile. Behaviour does not change, so no new test is needed. The build compiling cleanly, with no unused-import warnings for these three names, is the check that matters.